The task that refreshes local data selection builds its XML list (CreateList) filters on F9860 and F983051 with the project's own data-selection classes, and it passes comparison operators as bare strings. The same selection types now exist in the shared JDE interop library, so we keep two copies of the filter logic, and they can drift apart in how clauses are joined or how literal values are escaped. The refresh task should build its filters with the shared library's selection types. The requests it sends must not change: the same columns, operators, values and four-call split by system code.

Today the refresh task builds every filter from the local xmllist package. It builds a list selection on SIOBNM when it fetches F9860 rows by object name. It builds an equality selection on VRPID for F983051 version data. In buildSelection it builds either a list selection on SISY, when system codes are given, or a pair of comparison selections that split the query into four calls by SISY range. Every call ends with a list selection on SIFUNO. The operators go in as the literal strings "LT" and "GE", and the lists are typed as List<JdeXmlListDataSelection> because that is what JdeXmlListTransactions.setDataSelection accepts.

The need comes from moving the selection model into the interop library. JdeXmlListTransactions now holds and accepts List<XmlListDataSelection> from that library. It loops over the library type and calls generateSelection on each entry. Java generics are invariant, so the task's List<JdeXmlListDataSelection> no longer fits. The singleton list in the object-name lookup, xmlListVersionDataSelection's return type and the list in buildSelection all have to be retyped.

One option the code offers is to keep constructing JdeXmlListDataSelectionEqual and JdeXmlListDataSelectionList. Those local classes are being rebased onto XmlListDataSelection, so they would probably still compile into the new list type. But that leaves the task tied to the duplicate classes we want to retire, and the two sets of generated XML could drift apart. I would rather construct XmlListDataSelectionEqual and XmlListDataSelectionList directly. I would also use the library's LT and GE constants instead of raw strings, so a mistyped operator becomes a compile error and not a bad request. JdeXmlListColumnSelection and JdeXmlListTransactions stay local, since only the data-selection side is moving.

The four-call range split needs care because it stands or falls on exact values. Call 1 is SISY below "3". Call 2 is from "3" up to but not including "5". Call 3 is from "5" up to but not including "6". Call 4 is "6" and above. The ranges only leave no gap if each bound and operator carries over unchanged. The numeric types 0, 1 and 6 that control how clauses are opened and joined stay exactly as they are. I only swap the classes and the operator spelling, and I don't reinterpret the type codes. I am assuming the library constants produce the same operator text "LT" and "GE" in the output. The test should confirm that instead of my taking it on trust.

Beyond this file, the build needs the interop library on the classpath. Any other callers that still assemble lists of the old local base type will break against the new setDataSelection signature and need a look. The local Equal and List subclasses now extend the library base, and whether anything still uses them is worth checking before they are deleted.

A test should run JdeXmlListTransactions.prepareAndLoadCreateList end to end with library selections and parse the result. The root should carry type "list", role "*ALL" and the session. The ACTION should be CreateList on F9860 with the expected COLUMN_SELECTION. There should be exactly one DATA_SELECTION holding three CLAUSE elements for an opening, a middle and a closing selection. The first clause should be WHERE and the next AND, and the operator types should read GE and LT. A literal full of markup characters should read back exactly after parsing, so escaping is proven. The IN list should carry each of its values, including one with an ampersand.